When a playlist finishes expanding, the audio service still gets the old, unexpanded playlist, while listeners get the new one, so playback works from stale data. Also, when loading a stored playlist fails, the manager's status never says so and callers cannot tell a failure from a cancellation.

In the expansion branch, once newPlaylist is non-null, the status is set to EXPANDED and broadcastPlaylistExpanded receives newPlaylist. But AudioService.onPlaylistExpanded is passed playlist, the original object, so the service is told about the expansion without the expanded content. The fix is to pass newPlaylist there too, so the service and the broadcast see the same object.

In the load path, after storage.load, a cancelled or failed storage both return playlist straight away, and the status stays unchanged. I want a failure to set PlaylistStatus.ERROR_LOADING before returning, while cancellation still returns without a status change, since it is not an error. I'll set the status inside the existing early return rather than split the branch, so the return value stays the same. A test should check that the service receives the expanded instance, that a failed load ends in ERROR_LOADING, and that a cancelled load leaves the status untouched.